The feature module's singleton registered as `AdSuspendApi` is built as a plain `AdSuspendApi`. It should provide the media grid repository, so that `GridSizeUseCase` and anything else resolving that singleton gets the grid implementation. The image and video repository names used in the module should also point at the search adapters in `app.media.flows`. The dependency graph must still resolve at startup.

Today the `single<AdSuspendApi>` block calls `AdSuspendApi(get(), get(), get())` and binds the result to `repository.GridSizeRepository`. The comment above it says a request for `GridSizeRepository` returns this same singleton, which is how `GridSizeUseCase` receives it. I want that instance to be a `MediaGridRepository` built from the same three injected arguments. I also want `ImagesRepositoryImpl` and `VideosRepositoryImpl` to refer to `ImageSearchAdapter` and `VideoSearchAdapter`. I am doing this through import aliases rather than renaming every use in the module body, so the rest of the definitions stay as they are.

The aliases change meaning in ways I need to check. `GridSizeRepository` becomes `AdSuspendApi` itself, so the `bind` effectively repeats the declared type. `MediaSearchRepository` now names `AdSessionController`, and `StoragePermissionRepository` now names `AdCallbackHost`. The reason for these mappings is unclear to me, so I need to look at every use further down the module. I also have to confirm three things: that `MediaGridRepository` is a subtype of `AdSuspendApi`, that its constructor takes three parameters Koin can resolve, and that `GridSizeUseCase` still asks for a type this module provides. Because the module uses `createdAtStart = true`, any mismatch fails at startup. A test should verify the module graph, check that resolving `AdSuspendApi` returns a single `MediaGridRepository` instance, and check that `GridSizeUseCase` gets that same instance.